MenuBase and ActivityBase carry accessors that nothing calls: getNombres, getNombresForo and setListaActividades on the menu base, and getNombreSocial on the activity base. They add noise and mislead readers about what the classes expose. They should go, with behaviour unchanged.

MenuBase keeps setters for nombres and nombresForo and a getter for listaActividades, which subclasses probably rely on. Their counterparts are getNombres, getNombresForo and setListaActividades, and I expect no caller uses them, so they only widen the public surface. ActivityBase is the same: setNombreSocial is kept and getNombreSocial is dead. I am deleting only the unused half of each pair. I am not removing whole pairs or making the fields protected, because the used accessors are how subclasses configure the menu, and changing that would touch far more code.

The fields themselves stay. Before deleting, I still need to search every subclass for calls to these four methods, including overrides and reflection or XML-driven lookups, since Android subclasses often reach into base getters. A compile of the whole module is the real test. After that, a quick run of a menu screen should show titles and navigation unchanged.